The fields of the APK upload screen's view model have names that do not match what they hold. The field named `cancelFlag` holds the uploader's note. `resetFlag` holds the developer name. `systemList` holds the app type choices, and `reviewer` drives the upload. With names like these, it is easy to pass the wrong field into the upload request or bind the wrong text box.

Every field should be named after the form field, option list, action or state it stands for. Screen behaviour and the upload request must stay exactly as they are.

AppScanViewModel has fifteen public final fields, and most of their names describe nothing they do. Six PaletteState fields hold text inputs, but they are called labelInput, errorFlag, reviewFlag, doneFlag, cancelFlag and resetFlag. The screen binds each one under a clear label: labelInput to "应用名称", errorFlag to "搜索关键词", reviewFlag to "应用描述", doneFlag to "更新日志", cancelFlag to "上传者留言" and resetFlag to "应用开发者". The three PluginHost fields each wrap one option list from the update info. systemList wraps appTypes, userList wraps appVerTypes and allList wraps appTags. The other fields follow the same pattern. state holds the selected file name shown on the picker button, and uiState holds the idle, loading or loaded parse result. ioHandler is the picker's click handler and scheduler is the handler for "添加预览图". cache holds the preview images, and reviewer is the ImageState that runs the submit.

This mismatch is a real risk, not just untidiness. UploadSuspendLambda builds the request from positional arguments. It passes cancelFlag.text and then doneFlag.text, and it passes errorFlag.text where the keywords belong. With the current names, a reader cannot check that order without tracing every field back to the screen. Its comments already have to explain that userList means the version type and systemList means the category.

I will rename each field after its meaning. The text inputs become appName, keywords, description, changelog, uploaderNote and developer. The hosts become appTypeOptions, versionTypeOptions and tagOptions. state becomes fileName and uiState becomes parseState. ioHandler becomes onPickApk and scheduler becomes onAddPreview. cache becomes previews and reviewer becomes uploadState. The constructor's locals and comments get the same names, and so does the class comment that says parsing starts idle. I thought about keeping the names and adding comments to each field instead. That would not help at the call sites, where the confusion actually happens. I am also keeping the types and the construction order as they are. The change only renames things, and the order of creation is the same.

The fields are public, so every reader has to change along with them. Some of these are clear now. ApkUploadKt reads the inputs, previews, fileName, parseState, the two click handlers and appTypeOptions. UploadSuspendLambda reads almost every field. LoadApkContinuation sets parseState and fills appName from the parsed label. Its local variable can stay uiState, since that name is only local. The rest of ApkUploadKt probably still uses versionTypeOptions, tagOptions and uploadState, and other files may read these fields too. I still need to search the project for each old name before I am done.

There are a few edge cases to keep in mind. The uploadState is still bound to a File with an empty path, and apkFile is still null when construction ends. Renaming must not change either of those. A null or missing list from the update info still gives an empty list. The parse state still starts as ScanIdle and the file name still starts as null.

The main check is that the build succeeds with no old names left. A test should also pin down what the upload request carries. The uploader note and then the changelog go where cancelFlag and doneFlag went, and the keywords go where errorFlag went. A missing tag still shows "应用标签不能为空". After parsing, appName holds the APK label. Finally, each screen field should still bind to the input under its label.